The floating export button on the category ranking screen mishandles touches. Whether a press counts as a drag is judged wrongly, so taps and drags get mixed up. A drag that ends close to where it started and finishes quickly can also trigger the export. Dragging should only move the button, and only a genuine tap should start the export.

In ACTION_MOVE, the code works out the finger's distance from its down point as rawX minus (view.getX() + dX), and does the same for Y. dX and dY are probably stored at ACTION_DOWN as the view position minus the raw touch position. If so, the down point is view.getX() - dX, and adding the offset measures against the wrong point. The drag check against TOUCH_SLOP then fires, or fails to fire, out of step with how far the finger has actually moved. I am subtracting the offset instead. This matches the existing comment that the view has not moved before dragging starts, and that only has to hold until isDragging becomes true. I still need to confirm how dX and dY are set in ACTION_DOWN.

In ACTION_UP, the click test looks only at offsetX, offsetY within MAX_CLICK_OFFSET and duration within MAX_CLICK_DURATION. A quick drag that returns near its start passes that test and calls getExportData(true). Making the test also require !isDragging is simpler than tightening the thresholds. A test should check three things: a plain tap exports, jitter below the slop does not start a drag, and a short drag that ends near its origin does not export.